The preview helper for the account transaction list no longer compiles. The sample wager builders in account.models have been renamed and their parameters reshaped, and the preview still uses the old names. It needs updating so the preview builds again and keeps showing a pending wager followed by three labelled groups of wagers.

AccountTransactionListLambdas builds a paging preview. It starts with a single pending sample wager and then appends three buildWagerList batches tagged "a", "b" and "c". Today it calls getSampleWager() and copies it with isPending, and it passes isPending, isToday and label to buildWagerList. The sample API in account.models has moved on. The wager is now a sampleWager property, its flag is pending, and the builder takes withPayout, beforeDay and suffix. The old calls no longer resolve. The screen code is also being renamed in the same sweep, for example SsnCollectionView becomes renderSsnCollection and the snackbar and dialog types change.

I keep the preview's shape and map each old argument to its new counterpart: withPayout replaces isPending, beforeDay replaces isToday, and suffix replaces label. The new flags may not mean the same thing as the old ones, so I'll check what the builder does with them to make sure the three groups still differ as intended. Beyond that, compiling the preview and rendering it once is the main check.